Calling freeResources on the SDK manager always tries to unbind the notification service, even when no bind was ever requested or it has already been unbound. That can fail or misbehave. freeResources should only unbind when a bind is actually outstanding, and the engineConnected flag should track exactly that.

Today engineConnected is documented as set when a bind is requested and again when the connection arrives. In practice it is also set to true inside the runnable that sends the broadcast message through NotificationEngine.notificationServiceBinder. So the flag is set from two places, and one of them is tied to sending a message, not to binding. freeResources ignores the flag entirely and calls stopNotificationProcess without any check. That means an app that never started the notification process, or that calls freeResources twice, still attempts an unbind.

I am making the flag mean only "a bind is outstanding": set when the bind is requested and cleared after unbinding. I drop the extra assignment in the send path and update the comment to match. I guard freeResources on the flag, not stopNotificationProcess itself, so that direct callers of stopNotificationProcess still behave as they do now. I still need to confirm that stopNotificationProcess clears engineConnected. A test should call freeResources without ever starting the process and expect no unbind attempt. It should also check that calling freeResources twice after a bind unbinds only once.